Several functions in this file use meaningless names for parameters and locals. These include s, s1 and s2 in the stat-record helpers, and s as the cursor in the media-type parser. Readers cannot tell which string is the order info, which is the built record and which is the payment URL. Nor can they tell what the parser's integer is tracking. The same kind of cleanup is under way elsewhere in the codebase. These names should say what each value is, so the code can be reviewed and maintained. Behaviour must stay the same.

In launchBackgroundTask, the parameter s is passed to builder.build, and the result, s2, is the stat record. That record is stored through CommonUtils.appendStatRecord together with s1 and handed to a StatRunnable thread. The comment says s1 may be null. The order of the arguments and how each value is used tell me what each one is. s is the order info the builder consumes, s2 is the stat record, and s1 is the URL stored alongside it, probably a payment URL. In trySubscribeStat, s is logged, submitted and then removed from storage. That makes it the same kind of value as s2, so it should carry the same name, statRecord. Giving both functions that name makes it clear that launchBackgroundTask appends what trySubscribeStat later removes.

In the String.toMediaType extension, s is an integer position. It starts at typeSubtype.end(), is passed to parameter.region, appears in the error message's substring, and moves forward to parameter.end() on each pass. It is a parse cursor, so parsePos fits it. I need to rename every use of it, including the early continue branch for a nameless match. If I miss one, the loop either stops compiling or keeps a stale position.

I am choosing renames over deeper restructuring. The code has things I could tidy, such as the oddly parenthesised concatenation that builds megString, or the final with(MediaType) call. Touching those would mix behaviour questions into what should be a mechanical change. Companion changes to other files do the same thing: they rename str, localObject2, flipMask and so on, and leave the logic alone. The conditions need to stay exactly as they are. The no-op when context, builder or the first string is null stays. The thread still starts when the record is empty. The stored record is removed only when submit returns non-null. The loop bound parsePos < this.length is unchanged.

These are named parameters of top-level functions. Kotlin callers that use named arguments would break, so I should check whether any caller passes s, s1 or s2 by name. Positional callers, including callers from Java, are unaffected. The comments that mention s and s1 need to be updated too, so they don't point at names that no longer exist.

Tests are there to show nothing changed. For toMediaType, "text/plain; charset=utf-8" should still parse. A stray ';' should be skipped. A malformed parameter should still throw IllegalArgumentException, with the remaining substring from the cursor in the message. For the stat helpers, a null orderInfo should do nothing. A null paymentUrl should still append and start the thread. trySubscribeStat should remove the record only when submit returns non-null.